Several utility UI components have no automated tests: the value-carrying radio button group, the item selector preference editor, and the breadcrumb navigation bar. Their behavior under particular interaction orders is easy to break without anyone noticing. We want regression tests that confirm three things. A click on a radio button reaches bound listeners exactly once. The editor enables its move controls only when a single item is selected. The bar accepts an active group set before its control exists, and accepts new groups after it has been cleared. These tests guard later refactoring of these widgets.

The UI test class already exercises ListSelectionDialog, ImageWell and GroupFieldEditor. Each test runs its widget code inside UiSupport.sync, creates a Shell, and disposes or closes it in a finally block. Nothing yet covers the radio group built by UIFactory, ItemSelectorEditor, or BreadcrumbNavigationBar. I want to pin their behavior in the same style so the tests sit beside the existing ones and follow the same cleanup discipline. No production code is part of this work, so each test has to describe behavior the components are meant to have now.

For the radio group, I attach values to two radio buttons with UIFactory.associate. I build the group with UIFactory.radioGroup, starting from "first", and bind a Block that counts its calls. Programmatic selection does not fire events in SWT. So I set the selection on the second button and then send SWT.Selection to it by hand. The risk I want to catch is the listener firing more than once for one user click, for example once for the newly selected button and again for the one losing selection. I therefore assert a count of exactly 1. I also check that getSelection returns "second". Finally I check that getRadioButton("first") returns the very same Button instance, using assertSame and not mere equality.

For the item selector, I seed a PreferenceStore under the key "columns" with "a=true,b=true,c=false". That is probably a name-to-checked encoding; how the editor parses it still needs a look. The shell gets a two-column GridLayout, because field editors lay themselves out across the parent's columns. I then load the editor, reach its Table through getViewer().getControl(), and take the first Button in the button box as the up control. That position is an assumption worth confirming against how the editor builds its buttons. With rows 1 and 2 selected and a selection event sent, up must be disabled. With only row 1 selected, it must be enabled. Picking index 1 matters. At index 0, up could be disabled simply because the item is already at the top, and that would hide whether the single-selection rule works.

For the breadcrumb bar, I need an IStatusProvider. A small anonymous one that returns Status.OK_STATUS and ignores listeners is enough. The ordering is the point of the test. I add a group holding that provider and call setActive before createControl. After the control is created, the item must report isActive, so state recorded early is not lost. I then clear the groups and add a fresh one, and expect getNbrOfItems to be 1. That shows clearing leaves no stale items behind and does not block later additions.

The new code needs imports for assertEquals and Block. It also needs IRadioGroup, UIFactory, the navbar types and ItemSelectorEditor. From Eclipse runtime it needs IStatus and Status, and from SWT it needs GridLayout, Event and Table. The Block is written as an anonymous class with an apply method, which matches how that interface is probably declared.

Every test disposes its shell in finally, so a failed assertion does not leak widgets into later tests. The tests check counts, enabled state, identity and item totals. They do not check layout or pixels, which keeps them stable across platforms.